The "mine/withdrawal" route still points at the withdrawal result screen class in the wallet records package. The withdrawal result screen now lives in the wallet account package as ResultScene, so navigating to that route must open it instead of failing to resolve.

RouterLoader registers each path with a fully qualified scene class name, and "mine/withdrawal" names com.bradetor.lantaren.wallet.records.WithdrawalResultScene with no group and index 0. Other code already refers to com.bradetor.lantaren.wallet.account.ResultScene: the content classes in app.wallet.ui take a nullable ResultStatus and a Composer and call ResultScene.resultContent. So the withdrawal result scene is ResultScene in the account package now, and the router entry should name that class. If the old class is gone, a lookup by that name would probably fail at runtime when the route opens.

The fix is only the class string. I keep the null group and the 0 index as they are, like the neighbouring wealthRank and userLevel entries. I will still check whether anything else references WithdrawalResultScene by name. A test should resolve "mine/withdrawal" and assert that the class loads and is the account ResultScene.